The hosts list's "add" sheet lets people create a host or a group, run a quick import, or open the keychain, but there is no way to create a local terminal from it. Local terminals can't be created or edited here at all. When local hosts are enabled, the sheet should offer a local terminal entry that opens an editor for it. Separately, the "Quick import" label is hard-coded and never gets translated.

Today AddEntityBottomSheet has an item for a new host that navigates to EditHostRoute with the current group as parent. Its next item creates a group, and the item after that calls onQuickImportClick through the literal "Quick import". The sheet already receives needShowAddLocalHostButton, but nothing reads it. There is also no route for a local host editor, so registerEditLocalHostRoute currently registers nothing. I'm adding an EditLocalHostRoute with an optional hostId and parentId, plus a composable destination that hosts the local config form. In the sheet, a new item labelled with R.string.local_alias_hint goes right after the host item and only shows when needShowAddLocalHostButton is true. Like every other item, it dismisses the sheet first and then navigates, passing currentGroupId as parentId so the terminal lands in the group being shown. Quick import switches to R.string.quick_import_title, which may still need adding to the resources.

Editing an existing local terminal also has to reach this editor instead of the SSH host editor. The recycler can decide that from the host's localConfigId. I'd rather gate on the flag than always show the item, so the view model decides whether local hosts are available. A UI test should open the add sheet, pick the local entry, fill in the alias and shell path, save, and check that a host with a local config is stored.